Every activity and fragment on the base screen classes currently reports its class name, view model and, for fragments, its layout through boilerplate getter overrides. These often just return a private field declared a few lines above. Screens should instead declare these values once, as overridable properties, so each screen is shorter and the duplication goes away.

In NotificationAct, className is a private val, and getClassName() is a one-line override that returns it. The vm, however, is already an override val delegated through viewModel(), so the base contract seems to be partly migrated. The base classes probably now expect className, vm and, in fragments, layoutId as abstract properties instead of getter functions. That means every subclass has to be converted at the same time, or it will stop compiling. For this screen it is enough to turn the private className into an override and drop getClassName(). getLayoutId() stays a function here, as it does in the other activities, so only fragments move layout to a property.

I keep the same value, NotificationAct::class.java.simpleName, so any logging or analytics keyed on it is unchanged. Something else to check: anything that still calls getClassName() or getVm() from Kotlin has to switch to the property names. Java callers can probably keep the generated getters. Nothing about runtime behaviour changes, so a successful compile and a quick check that the logged class name is still "NotificationAct" cover it.